The volunteer form preview screen breaks once a list reaches its tenth entry. Indexes from 10 upward either crash or show wrong text instead of the number, while 01–09 display correctly. Also, a school with no group name can show a stale group name left over from another row when scrolling. Both should display correctly.

In the three adapters that fill the major rows, the index uses zero padding for position < 9. Otherwise it calls tvIndex.setText((position + 1)) with a plain int. TextView.setText(int) is the resource-ID overload, so 10, 11 and so on are looked up as string resource IDs. That probably throws Resources.NotFoundException, or shows whatever resource happens to match. The fix is to pass a CharSequence. I'm appending "" to match the "0" + ... style in the padded branch, not reworking the padding logic. String.valueOf would also work, but the concatenation matches the surrounding code.

Separately, the school-level adapter sets tv_sgname only when getSg_name() is non-empty and never clears it. Recycled holders keep the previous row's "(group)" text. Adding an else branch that sets an empty string handles this. A test should check that positions 8, 9 and 10 render "09", "10", "11" without an exception. It should also check that scrolling a row with an empty sg_name past one with a name leaves tv_sgname blank.